The playlist screen's refresh spinner in the action bar goes through helper calls with unclear names and no visible meaning. It should use the support library's standard menu-item calls to show a progress view while refreshing and clear it afterwards, matching the other audio screens.

Right now startRefreshSpin calls android.support.v4.view.g.b(refreshItem) and stopRefreshSpin calls g.a(refreshItem). From those names I can't tell which layout is shown or what clearing means. I'll switch both to MenuItemCompat.setActionView. Starting inflates R.layout.refresh_progress into the item, and I should check that this layout exists and holds the spinner. Stopping passes (View) null. The cast does not matter, because setActionView is overloaded for an int resource id and for a View, so a bare null could only match the View overload. The sibling Audio5550xx activities get the same replacement, so the behaviour stays consistent.

The control flow stays as it is. If refreshItem is still null, startRefreshSpin sets refreshPending to true so the spin can start once the menu exists, and stopRefreshSpin always resets refreshPending to false. A test should pin down three things. Starting with an item present sets the progress action view and clears the pending flag. Starting without an item only sets the flag. Stopping removes the action view.